Operation tracking uses two vocabularies. The context built for each screen action has "action chain" field names such as actionsChainId and actionChainElementUUID, while the surrounding tracking API speaks of operations. That makes analytics payloads and code confusing to follow. The request context should use one consistent operation-based naming, and the operation-origin type should sit where the renamed listener API now places it.

Today createRequest builds an OperationContext from the factory's sessionId, an incrementing counter, the chainOrigin, the page container and page ids from the ExecutionContext, a freshly generated UUID, and the passed-in OperationOrigin. The field names mix "actions chain", "action chain element" and plain "pageId", even though the type itself is OperationContext. The listener's nested scope also moves, so OperationOrigin is imported from FlowEventListener.OperationLayer instead of Operation. I keep the values and their order exactly as they are and only move to the new names. The chain id becomes operationChainId, the element index becomes operationChainIndex, the per-element UUID becomes operationId, and the page fields gain an operationChainOrigin prefix to show they describe where the chain started. I also update the comment so it names the renamed chain id.

OperationContext's constructor is declared elsewhere and has to be renamed to match. Every other caller, and any serializer or analytics mapping that reads these fields, probably needs the same update and still needs a check. A test should confirm that consecutive createRequest calls give indices 0, 1, 2, share one operationChainId, and get distinct operationIds.